The shared base class for animated scene objects is called `Sprite2`, and the main player class is `Player2`. Neither name says what the class does, which makes the game code hard to read. Both should get descriptive names, applied consistently everywhere, with no change in behaviour.

Right now `PlayerVehicle`, `Hero`, `Fighter` and the player class all extend `Sprite2`. The base class holds the transform, matrix, node, sequences and effect state, and its static `initEffectNode` is called during each subclass's initialization. The name `Sprite2` hides that role. Renaming it to `Actor` fits better, since the controller is already called `ActorController`. `Player2` becomes `PlayerCharacter`. I'm doing a straight rename rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

In this file, the superclass changes, along with the `horse` field type, the `initialize` parameter type and the static call to `initEffectNode`. The rest of the vehicle logic stays untouched. Elsewhere, every `new Sprite2(...)`, every array and local declaration, the `BridgeLevel` and `LevelScreen` constructors that take a `Player2`, and `ActorController.rig` all have to follow. I'll grep for any leftover references. There is no real test beyond a clean compile and checking that levels still play the same.